The instrumented-style Robolectric tests for the exchange flow, such as FixedOfferTest, are written with two-space indentation, including the continuation lines. I want these test classes brought to four-space indentation so the test code reads in one consistent style. Reviews of later test changes should show real edits rather than indentation noise. Nothing about what the tests do should change. The same assertions, helpers, timings and expected strings must stay exactly as they are, and the suite should pass just as it does today.

FixedOfferTest currently indents everything by two spaces. That covers the fields token, home and offerId, the four test methods, the private helper openFixedOffer, the package-level fixOffer, and the seconds parser with its inner for loop. Continuation lines are indented by a further four spaces. Examples are the lambda body handed to getMapAsync and the second line of the Robolectric.buildActivity calls. The logic itself is fine. The problem is only how it is laid out, and I want the test sources in a single four-space style.

There is no functional cause to chase. Diffs in these files mix poorly with code written at four spaces, and any future edit to a test would likely carry reformatting along with it. Doing the reindent now, as its own step with no behaviour change, keeps later reviews clean.

I'll reindent the whole class in one pass rather than fixing only the parts I touch next. A file at mixed widths would be worse than either style. Every block level goes from two to four spaces: class members at four, method bodies at eight, and the for-loop body in seconds at twelve. The continuation indent stays four spaces past the statement it continues. That puts the assertEquals inside the getMapAsync lambda at twelve, and the same for the shadowOf(...).getNextStartedActivity() argument in canceledByExchange. I won't rewrap or shorten anything. Some lines, like the texts(view).containsAll check, get four or six characters longer, and I'd rather accept that than touch statement content. The Javadoc comments on openFixedOffer, fixOffer and seconds move with their methods, and their text stays the same.

The places to be careful about are where a slip could change meaning or break compilation. One is the closing brace of the for loop in seconds versus the return after it. The others are the method references like reason::isFinishing and rate::isFinishing, and the multi-line lambda. Those all keep their tokens, so the risk is only in brace placement. String literals are the other thing I must not disturb. These include "Republic Square Change", "195,000 AMD", " Too far away " with its surrounding spaces, the "OFFER_CANCELED_BY_ORGANIZATION" event type, and the expected page names "FIXEDOFFER" and "DEFAULT". Reindenting only touches leading whitespace, so those survive.

The same treatment goes to the sibling test classes that share AppTestBase: OfferRulesTest, ExchangeRequestTest and RatesTest. Each has its fields, tests and helpers at two spaces too, and should end up at four. Doing them together avoids a half-converted test package. AppTestBase itself, and any other test helpers, probably need the same pass, and that still needs a look. If the project has a formatter or style configuration covering tests, it may need to agree with four spaces so the code doesn't drift back.

No new test is needed, because behaviour must be identical. The checks are that a whitespace-insensitive comparison of each file against its current form comes out empty, and that the existing suite passes unchanged. That includes the timer arithmetic in fixedOfferShowsTheDeal, the four-then-one-second finish of YourRateActivity in rateTheDeal, and the absent FixedOfferFragment after canceledByExchange.